When I pick a state from the state picker on the address form, the address saves with the wrong region. The state list is keyed by region id, but the form looks the id up by the displayed name. Saved addresses should carry the region id of the picked state. Editing an address with a known region should also stop refilling the free-text state field.

Right now the country lookup parses the response's data object into stateMap with Gson as a flat HashMap, and builds stateArray from its values. Those values are the display names, and the keys are region ids. At pick time the click handler sets region_id = stateMap.get(selectedState). That uses the name as a key, so it probably yields null and never the id. The edit path has the same mix-up: it checks stateMap.containsKey(dto.region) to decide whether to put the saved region into state_edit. dto.region is a name, so that test compares a name against ids.

The simplest fix in keeping with the map's real shape is a reverse lookup. I'll loop over stateMap.keySet() and take the key whose value equals the selected name. If two regions share a name, the last match in iteration order wins. HashMap order isn't defined, so that case stays ambiguous, but it is rare. Building an inverted map is an option, but a linear scan over one country's states is cheap and keeps stateMap as the single source. I'll switch the edit check to containsValue(dto.region) and update the comments to say the map is id to name. A test should pick "New York" for the United States, save, and assert the stored address has region_id "43" and region "New York".